The bill and KOT code that turns order data into a print payload no longer matches the print payload type. It passes arguments under names the payload does not accept, so printing cannot be built or used. Both bill paths in this helper, order data and stored bill JSON, need to fill the payload correctly again. Each value must land where the printers expect it, so receipts keep their totals, taxes, round-off, timestamps and branding. The new background printing also needs to reuse the same item parsing the bill builder uses.

Both builders in BillDataStabilizer call the PrintPayload constructor with named arguments: orderId, notes, taxLines, grandTotal, dateTimestamp, tenantCode, printTimestamp and poweredByText, and the order-data builder also passes roundOff. The payload type now probably names these orderNumber, instructions, taxes, totalAmount, timestamp, printedBy, printedOn, adjustment and poweredBy. The PrinterManager KOT and waiter-slip payloads are being moved onto that same set, using tableName, discount, taxes, totalAmount, paymentStatus and orderType. So the cause is a naming mismatch at the call sites and not a logic error. I rename the arguments here and keep every value as it is. I could add a secondary constructor or alias parameters on PrintPayload to take the old names, but that leaves two names for one field. I would rather the whole module use one set.

Some mappings need care. clientPrefix goes into printedBy, and I am not sure that name fits what it holds, but I pass the same value as before. printTimestamp and currentTime go into printedOn, and createdAtMillis goes into timestamp. The round-off goes into adjustment in the order-data builder. The JSON builder never passed a round-off, so it still depends on whatever default the payload gives that field, and I need to check that default. Nothing else in the token, status or method values changes.

I am also making parseItems internal instead of private, so the new background print service, or tests in the module, can turn raw items into PrintItem lists the same way. Its behaviour stays the same: only a string holding a JSON array is parsed, and an exception part-way keeps the items already parsed. Tests should build payloads from a sample order map and from sample bill JSON. They should check that totalAmount, taxes, adjustment, timestamp and printedOn hold the expected source values. They should also check that parseItems returns an empty list for input that is not a string.